The outpatient calculator test stops after checking that today's date heads the saved-records date list. It never opens a saved date to confirm that the stored drug rows appear. The test should cover that step too, so a broken saved-record detail view gets caught.

The test currently waits for the dates list to fill, then asserts that its first item starts with today's date, formatted "yyyy-MM-dd" in the China locale. Nothing tells us that clicking a date shows the records saved for it. I want to click position 0 with performItemClick, which fires the list's click listener without a real view. Then I use the existing next helper, starting from centre, to get the BendiDanganctivity that should be started, and find its list_dangan ListView.

That list probably fills asynchronously, like the dates list. So I poll with waitUntil until the adapter count is exactly 2 rather than asserting at once. I then read the drugs_name TextView of the row at index 1 through rowOf and pin its text to "复方丹参滴丸". The count of 2 and the row position depend on what the earlier part of the test saved, so I still need to check that against the setup.